The ad-blocking code builds its empty replacement response with a bare 205 status literal. Readers have to recall which HTTP status that number means. The status should be written as a named standard constant so its intent is obvious. Behaviour must stay the same.

In AdBlocker, when no cached response exists for a blocked request, the code builds an empty WebResourceResponse with null MIME type, encoding and data. On Lollipop and later it then calls setStatusCodeAndReasonPhrase with the raw integer 205 and a reason phrase from StringDecoder.decode on an empty byte array. The value is correct, but the literal hides that it means "Reset Content". The same cleanup is going on elsewhere, replacing bare numbers with framework constants such as Context.MODE_PRIVATE and Build.VERSION_CODES.N.

I will use HttpURLConnection.HTTP_RESET and add the java.net.HttpURLConnection import. It is the JDK's standard name for 205, and it is better than a private constant in this class or a hand-written enum. The compiled value does not change. The SDK_INT guard and the reason phrase stay as they are. A test could check that the blocked-request response still reports status 205 on API 21 and later.